The "has each" helper, which turns a collection into one Boolean per value, is duplicated. EventImpl and GraphChildren each keep a private copy, and many element classes still hand-write the same Vector loop in their hasXs(Collection) methods. I want a single shared helper that every DOMBasedElement subclass can use, so this boilerplate lives in one place.

Right now EventImpl has a protected static hasEach(Collection, Predicate) and GraphChildren has a package-level static copy of it. Both build a Vector with one Boolean.valueOf(test) per input value, in iteration order. Meanwhile TaskSetImpl, GroupSetImpl, ResourceSetImpl, EdgeImpl, STMLRootImpl and TaskImpl each repeat that loop by hand, with a cast to the element type. Everything involved extends DOMBasedElement or reaches it through the graph classes, so the natural home for the helper is DOMBasedElement itself. I'll make it public static so the graph classes can call it as DOMBasedElement.hasEach.

Once it lives there, EventImpl's copy and its Predicate, Iterator and Vector imports go away. The GraphChildren copy goes too, and UndirectedGraphImpl and DirectedGraphImpl switch to the base version.

The behavior has to stay the same. The result is still a Vector, order still matches the input, and the casts still happen inside each lambda, so a ClassCastException still comes up on a wrong-typed value. A test should check that order is kept and that an empty input gives an empty result.